The feedback screen tests still cast the results of findViewById to ViewGroup and RecyclerView. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. Dropping them keeps this test in line with the other activity tests, which get the same cleanup.

In FeedBackTest, two calls cast findViewById explicitly. One looks up the sheet content on the latest ShadowDialog as a ViewGroup. The other, in the grid helper, looks up the recycler view on FeedBackActivity as a RecyclerView. Both findViewById methods now infer their return type from the assignment or return target, so the casts do nothing. They are leftovers from when findViewById returned a plain View. The same pattern appears in EmergencyContactTest and InviteFriendTest, and I am cleaning those up together.

I just remove the casts and let type inference do the work. I keep the explicit local types, because the code reads the same and behaves the same. The grid helper's declared return type gives the inference its target. Behavior does not change: a wrong view type would still fail with a ClassCastException at runtime. No new test is needed, and the existing feedback tests should pass unchanged.